When a host stops streaming, viewers are not told and the room stays in the 正在直播 list. Today a live counts as "on" as soon as it is started, and nothing reacts when its stream actually ends. I want the live's state to follow its real stream. When the stream ends, the viewer should land on the finish screen and the room should leave the live list. Otherwise people keep opening dead rooms.

Right now the viewer test expects a fixed address as the play URL for live 501, and the list test treats a live as on once startlive answers. The URL being hard-coded means the app has no shared idea of where a live's stream is, so nothing can tell it that the pusher went away. I want a live's stream URL to live under the configured server, built from R.string.server_url plus "live/" and the id. The pusher then calls that same URL: PUT when the stream comes up, DELETE when it ends. That ties the "live" state to the real stream instead of to startlive. I could have the server poll or time out the stream, but a call from the pusher at the point it stops is direct and easy to drive from a test.

The viewer side needs to notice the end and move to LiveFinishFragment. The list in MainLiveFragment has to leave out ended lives, with rl_live_change gone once none remain. The test should play the pusher with an HTTP DELETE on the VodUrl, then wait for the finish screen. After that it goes back, opens MainLiveFragment, and checks rl_live_change is View.GONE. Because lives are no longer on until their stream is up, the list test must PUT each started URL before it counts the rooms.